The screens call MediaHelper under several names for the same thing. Rounded backgrounds come through createRoundedDrawable or getRoundedBackground, screen teardown goes through setScreenDestroyListener, and stopAudio is used to stop audio. This is hard to follow and maintain. Every screen should use one consistent set of MediaHelper calls, with no change in behaviour.

Today this view gives its three tiles their rounded backgrounds through MediaHelper.createRoundedDrawable, with fill "#28b6f6", the tile's color[i] and a radius of 6. On teardown it registers a ScreenDestroyListener through setScreenDestroyListener, and that listener calls disposeAll and then MediaHelper.stopAudio. Other screens do the same work through getRoundedBackground, so the helper surface has drifted. I am standardising on createColoredRoundButtonDrawable with the same arguments (fill colour, border colour, radius), on setScreenListener (it still takes a ScreenDestroyListener), and on releaseMainPlayer. The rename approach fits because the call sites already pass matching parameters.

The other screens get the same renames, including CustomView_light_t2_1_2_2_2, CustomViewComT2sc4 and the T2_02 screens. createCornerDrawable stays as it is. I still need to check that releaseMainPlayer really stops playback the way stopAudio did, or the audio could keep playing after the screen closes. I also need to check that the new drawable produces the same fill and border. A test should confirm that the tile colours are unchanged and that audio halts when the screen is destroyed.